The callback dispatcher classes refer to the owner activity, the callback interface and the unit value through short, unclear type names such as i.e_2, b9.l_2 and O8.o_2. That makes them hard to read and hard to connect to the Android and Kotlin APIs they actually use. They should use the real AppCompatActivity, Kotlin Function1 and Unit types, so the code reads plainly and lines up with the rest of the project.

ResponseDispatcher currently implements b9.l_2. It takes and stores its owner as i.e_2 and types a local unit value as O8.o_2. From how these are used, they are probably the activity base class, the one-argument function interface and Kotlin's Unit. The owner calls startActivityForResult and finish, which fits AppCompatActivity. I will have the class implement kotlin.jvm.functions.Function1 and type the constructor parameter and the owner field as androidx.appcompat.app.AppCompatActivity. The local becomes kotlin.Unit. The value assigned to it and the value returned both stay O8.o_2.a, so for this to compile O8.o_2 probably needs to be, or to extend, Unit. That still needs a look.

The same renaming runs across the sibling callbacks: ProfileOrPreviewCallback, ProfileOrPreviewResponseCallback and ChangePasswordErrorCallback. It also covers the adapters and ReturnNoteDialog, so the types stay consistent everywhere. Every place that constructs ResponseDispatcher must pass something typed as AppCompatActivity, and the unchanged casts inside the switch cases should still hold. Behaviour is not meant to change. A test should check that each kind still dispatches to the same screen action, for example that the login path starts MainActivityNew with the same flags and then finishes.